The shared StockRadarsAPI holder is being reworked so that Kotlin code can no longer use it as a bare object; callers now have to reach its single shared instance explicitly. The radar adapter's list is also now set as a property. The sub-radars page must be updated to match so the build compiles and the header logo, radar icon and result list behave exactly as before.

Right now the sub-radars page uses StockRadarsAPI as if it were a Kotlin object. It assigns the bare name to stockRadarsAPI in setupInstance. It reads userModel.getIsRealtimeUser() through that name to choose the header logo. It calls urlImageServer() on it in setImageIcon. The holder is changing to a class that exposes one shared instance through a static INSTANCE field, and other callers in the project are moving to StockRadarsAPI.INSTANCE as well. Once that happens, every bare reference here stops compiling. I want the same single instance as before, so each use goes through INSTANCE. I don't want a companion wrapper or any local caching, because that could drift from the shared user model the rest of the app reads.

The logo rule itself stays the same. Only the exact value "delay" picks ic_header_broker_delay, and anything else, including an empty string, gets ic_header_broker. The icon URL still adds "/images/main_radars/" to urlImageServer(). In setResult, the adapter now exposes radarsList as an assignable property, and I'm probably right that the old setRadarsList call no longer resolves, though I still need to confirm this against the adapter. I'll assign the property and keep the full notifyDataSetChanged, since no per-item changes are tracked. A test should pin down a few things: the delay and non-delay logo choice, the icon URL, and that setResult replaces the whole list and refreshes the adapter.